A shocked mob at low health can have its health set to zero or below by the shock tick without ever properly dying, so death handling (the death callback, drops, events) is skipped. With a stronger shock (amplifier 1 or more) this happens whenever the mob's health is only slightly above 1. A shock that is lethal should kill the mob through normal death handling.

When the random roll triggers, the shock tick procedure checks whether the living entity's health is above 1 and `m_20147_()` is false. If so, it subtracts amplifier + 1 from the health directly with `m_21153_`. Otherwise it takes the else branch, which the code describes as a damage call. With amplifier 1 and health 2, the direct path passes the `> 1` check and sets health to 0. That bypasses the damage pipeline, so `m_6667_` is never called. The fix is to raise the threshold to 1 + amplifier. Then the direct subtraction always leaves health above zero, and any lethal shock falls through to the damage call, which handles death. I could instead call die by hand after a manual set, but reusing the existing damage branch keeps vanilla death handling in one place.

For the test, I use an anonymous Zombie subclass that records calls to `m_6667_`. It starts at health 2 with a long shock at amplifier 1. Because the trigger is random, the test ticks until `m_21224_()` reports death, capped at 10000 ticks, then asserts that the death callback ran. The existing full-health shock assertions stay as they are.